Classes across the SDK build their companion loggers from `Logger2`, a stopgap name. Every call site should move to the single canonical `Logger` in `com.ralnotra.sdk.common.logger`, so that one obvious logger type is used everywhere. Logging output itself should not change.

Right now `BannerAdManager` imports `com.ralnotra.sdk.common.logger.Logger2` and builds its private companion `logger` with `Logger2(BannerAdManager::class)`. The same pattern repeats in the login classes, the charge, tracking, update and ad-adapter classes, and a few others. The numbered name adds nothing and leaves people unsure which logger to reach for. The fix is to point each file at `Logger` instead, keeping the constructor shape of one `KClass` argument. I need to confirm that `Logger` exists in that package and takes the same argument, and that it has the same logging methods as `Logger2`. If it doesn't, the bodies break.

This is a blanket rename, not a per-file adapter. I'm leaving field names alone, including `logger2` in `GuestLogin`, and keeping the class tag as-is, even `ShareDialogHelper` passing `FacebookLogin::class`. A leftover `Logger2` import fails the build only if `Logger2` no longer exists, so a compile of all modules checks the new `Logger` calls but not that every call site moved. A test could assert that log lines still carry the expected class tag.